The coin top-up pay tests only cover the happy path, where confirming the payment succeeds and the pay screen closes with a "支付成功" toast. Nothing checks what the user sees when the backend confirm call comes back with a failure status during token login. In that case the app should show "支付失败", keep the pay screen open so the user can retry, and still have sent the confirm request with the token-login pay method. I want a test that pins this down, and it must not leak the failing backend reply into other tests.

The existing tests build WalletRechargePayAct through openCoinPay with a fixed KaolaCoin order, click wallet_kaolacoin_submit, wait with AppRun.until for the activity to finish, and then check the success toast. The CONFIRM endpoint is served by the stub backend, probably from a default JSON fixture, and every test sees the same successful reply. No other code needs to change. I only want to lock in how the activity behaves when that confirm call reports failure.

For the failure case I override the CONFIRM reply through AppRun.backend().reply with a body whose status is "1". That status is probably the failure code, and the body keeps a plausible data payload with the same orderId and actualPay. The test then clicks submit and waits up to 10000 ms for the latest toast to read "支付失败". It does not wait for the activity to finish, because finishing is exactly what must not happen. After the toast appears I assert that the last CONFIRM request carried payMethod "3", which is probably the token-login method, so the failure really came through that path. I also assert that pay.isFinishing() is false.

The override worries me. A reply set on the shared backend probably stays in place for later tests, so test order could break the success test. Resetting in the test body would be skipped if an assertion throws. An @After hook is safer, because it runs every time. It restores the reply by reading stubs/server/data/CONFIRM.json as UTF-8, which assumes that fixture is the default source and that tests run from a directory where that relative path resolves. I still need to check both assumptions.